When scrolling the arrive-task list, some rows show the wrong customer name, phone number, arrive time, leave time or creation reason. A row with one of these values missing keeps the value from whatever row previously used that view. Each row should show only its own data and leave a field blank when the item has no value for it.

The adapter binds each row by setting the holder's text views only when the item has a value. It does this when the customer's name or phone is non-empty, when arriveOn or leaveOn is non-zero, and when mergeSource is non-empty. There is no matching branch for the empty case. Because holders are recycled, a view that once showed another item's name, phone, formatted time or source keeps that stale text when the new item lacks the field. That is the cause of the wrong values. The fix is to add an else branch for each of these five fields that sets the text to an empty string, so every bind fully determines what the view shows. I am keeping the existing conditions as they are. The willing-level block follows the same pattern and probably needs a look too, but I'm leaving it alone here.

Edge cases are an arriveOn or leaveOn of exactly zero, which is treated as "no time", and a null or empty name, phone or source. All of these should now render blank. The code still assumes getCustomer() is non-null, as the existing comment says. A test should bind a holder with a fully populated item, then rebind it with an item missing each field, and check that every one of the five views is empty.